The comparison-bill helpers in SouQuoteInfoDetailPlugin still wrap every row lookup on a DynamicObjectCollection in an explicit (DynamicObject) cast. This happens when reading the currency precision, when building the per-row property maps, and when reading the settlement currency and its price and amount precisions. The casts are noise: they make these methods harder to read and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code and no warnings.

In getCurrprecision, in the reverse loop over souCompareBill that builds each row's map, and in the block that reads settCurr, priceprecision and amtprecision, the code fetches rows with get(index) and casts the result to DynamicObject. The same method already iterates souCompareBill with an enhanced for loop typed as DynamicObject, with no cast. That suggests the collection is typed over DynamicObject and get already returns that type, which makes each cast redundant. I should confirm the element type of DynamicObjectCollection before I drop them.

The fix is to remove the casts and call methods directly on get(0) or get(i). I could instead pull souCompareBill.get(0) into a local variable in the precision block, since it is fetched three times. But that changes the shape of the code beyond what is needed. Plain cast removal keeps the change purely mechanical and easy to review, so I'll do only that. I won't touch the default precision of 6 or the null check on compare either.

Edge cases stay exactly as they are. Dropping a cast does not change what get returns. A null row still returns the default of 6 in getCurrprecision, and an empty collection still makes get(0) fail just as it did before. No callers need to change, because no signatures change. No new test is required, but the existing behaviour is worth pinning down. getCurrprecision should return the currency's priceprecision for a non-null first row, and the price map should pick up the first row's curr and its precisions.